The item click handlers in the manage adapter cast every notice and work entry back to its bean type before reading its id or task type. Those casts make the listeners hard to read, carry a comment explaining what type the list "is expected" to hold, and drag in imports that exist only for the casts. The handlers should read the entries directly, relying on the model's own list types. Behaviour must not change: a notice click still opens the notice detail screen with its id, and a work click still opens the Daka or normal detail screen depending on task type.

Right now the notice listener fetches `model.getNoticeList().get(position)` and casts it to `ManageNoticeBean` to call `getId()`. The work listener does the same with `MainWorkBean` three times: once to check `getTask_type().equals("1")`, and again in each branch to read the id for `DakaWorkDetailActivity` or `NormalWorkDetailActivity`. A comment above the notice call says the entries are "expected to be" `ManageNoticeBean`, which reads as if the list type were uncertain. If the model's getters already return typed lists, the casts are dead weight and the comment is misleading.

I want the handlers to use the list element types directly, not keep the casts or add local variables. The prerequisite is that `getNoticeList()` and `getWorkList()` return generically typed lists whose element type has `getId()` and, for work, `getTask_type()`. I still need to check the model class. If either returns a raw `List`, dropping the cast breaks compilation, and the fix belongs in the model rather than here. Once the casts are gone, the `MainWorkBean` and `ManageNoticeBean` imports are unused in this file, so they go too. The notice comment shrinks to just say the position indexes this item's notice list. The comment on the work handler stays accurate as written.

Nothing about control flow changes. The same `position` indexes the same list, the same extras keys ("notice_id" and "id") are used, and the task-type comparison against "1" is untouched. An out-of-range position or a null task type behaves exactly as before. A test should pin down that clicking a notice starts `NoticeDetailActivity` with that notice's id under "notice_id". It should also check that a work item with task type "1" starts `DakaWorkDetailActivity`, any other type starts `NormalWorkDetailActivity`, and both carry the work's id under "id".